When the business work order list is refreshed while an earlier request is still in flight, the stale response can still arrive and overwrite or mix into the fresh list. It can also show a stale error. Only the most recent refresh's result or failure should reach the list.

Right now fetchWorkOrderList in the presenter subscribes to getBusinessWorkOrderList on the io scheduler and observes on the main thread. It forwards every onSuccess to view.handleWorkOrderData and every onFailure to view.onFailure, whatever its age. refresh() resets pageIndex to 1 and sets isRefreshing before fetching. If an older request comes back after that, handleWorkOrderData reads the current isRefreshing to decide between replacing and appending, so stale data can replace the new list or be mixed into it. Disposing the previous subscription would also work, but addDisposable probably just collects them. It would need a handle per call, and a cancelled request could still race.

Instead I'll give the view a sequence counter that refresh() increments and getRequestSeq() exposes. The presenter captures the counter when it issues the call and drops both success and failure if the value has changed by the time the response arrives. Load-more calls don't bump the counter, so they still apply unless a refresh intervenes. A test should start a request, then refresh, return the old response, and check that handleWorkOrderData and onFailure are not called for it.